The terms-and-conditions action handler declares itself as a two-argument callback, but the place it is handed to probably expects a callback that takes a single argument. That mismatch can break compilation or the screen at runtime. The handler should work as a one-argument callback, and it should still forward the view model, both callbacks and the terms state.

Right now MainTermsAndConditionsActionHandler implements Function2. It captures a MainTermsAndConditionsViewModel, an onAccept Function0, an onActionSelected Function2 and the terms state, which is probably a MutableState. Its class comment says each invoke passes all of these on. The screen probably hands this handler to a slot typed as a single-parameter lambda. Declaring Function2 there gives the wrong arity, so a cast or call from the UI side would fail. I could wrap the handler in an adapter lambda at each call site, but the handler's own declaration is what is wrong, so I'll fix it at the source.

I'll switch the declared interface to Function1 and import it. The Function2 import has to stay because the onActionSelected field still uses that type. I still need to check that the class's invoke method really takes one argument, and that its signature and bridge match Function1. I also need to check that nothing else treats this handler as a Function2. A test should confirm two things: the handler can be used as a Function1, and invoking it with one argument still forwards the view model, both callbacks and the state.